The group-chat database class repeats the same boilerplate in every method. Each one fetches the common database, wraps a single call in a try/catch for DbException, prints the stack trace and falls back to null or a new empty list. The call-center and one-to-one chat classes repeat the same pattern, and the call-center class carries its own copy of the group chat's date-sorted message query. Any change to how errors are handled has to be made in many places. The aim is to remove this duplication while keeping every public method's behaviour.

Today every method in MultiChatOperDb calls CommonDbUtilDao.getDb() and wraps one xUtils call in its own try/catch. The catch prints the DbException, and the method then does nothing, returns null for a single lookup, or returns a new ArrayList for a list. The pattern appears about a dozen times here. CallcenterChatOperDb and ChatOperDb repeat it, and ChatOperDb already has its own private static findAll helper for the same job. The code keeps growing this one idea in local copies, so the idea belongs in one place.

I'll add an abstract BaseOperDb that all three classes extend. It holds a protected db() that returns the common database, so a subclass could point at another one, and protected save, update (with varargs columns, where none means all), update with a WhereBuilder, delete, deleteById, findFirst, findAll over a Selector, and replace. Each of these prints and swallows the error the way the old inline code did, so callers see the same results. I prefer inheritance to a static utility class because the db() hook can then be overridden. It also lets ChatOperDb drop its private findAll and call the inherited one with an explicit type argument.

The one real piece of logic to share is the room message query: filter by roomJid and toUserId, then sort ascending by getDate(). MultiChatOperDb and CallcenterChatOperDb carry identical copies of it. I'll turn it into a package-private generic getRoomMsgs(Class<T>, roomJid, toUserId) bounded by T extends MultiChatMsgBean. getMultiChatMsgs will delegate to it, and CallcenterChatOperDb will call it through MultiChatOperDb.getInstance(). The bound needs CallCenterChatMsgBean to be a subtype of MultiChatMsgBean. The sort only needs getDate(), and the compiler will confirm the bound. The comparator stays the same three-way comparison on the long dates.

There are a few edge cases to check. Collections.sort needs a mutable list, both from xUtils and from the error fallback. The old code made the same assumption, but I still want the base findAll to return a plain ArrayList on error, and I should check whether xUtils can return null when no rows match. getRooms used findAll(Class) and will now use findAll(Selector.from(GroupRoomBean.class)), which should return the same rows. saveRoom used to run the delete and the save inside one try, so a failed delete skipped the save. Whether replace keeps that ordering still needs a look, and I'd rather it did. addGroupMember also shifts slightly. Before, a failing lookup skipped the insert. Now findFirst gives null on error and a save is attempted. I should keep this difference in mind rather than assume it doesn't matter.

With the helpers in place, the imports of CommonDbUtilDao, DbException and ArrayList go away in all three classes, and Collections and Comparator go away in CallcenterChatOperDb. The class javadoc that says errors are printed and swallowed stays true. The other OperDb classes should probably be moved onto the base class in the same way, and they still need a look.

A test should check that getMultiChatMsgs and getCallcenterMsgs each return only their own table's rows for the given roomJid and toUserId, oldest first, with equal dates allowed. saveRoom should leave exactly one row per roomJid. Calling addGroupMember twice should store one member. deleteMultiMsgs and deleteGroupMember should remove only the matching rows. Against a database that throws, reads should give null or an empty list and writes should return normally.